The code that loads the recently read book for the ongoing reading notification calls the reactive library through short, unclear names such as f_2.a, .b and .a, plus a.a.h.a_2.b() for schedulers. Nobody can tell which operator or thread is involved without tracing the names by hand. Please move it onto the standard, readable RxJava API. Behaviour must not change: the shelf lookup runs in the background, the result arrives on the main thread, and on error the notification is cancelled.

Today the chain starts from f_2.a(true). It passes an a.a.d.f<Boolean, RecentlyReadInfo> whose a method gets the current user id and reads the pending record from BookShelfManager. It then applies .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and finally subscribes a RequestCallback through its a_ and a(Throwable) methods. The comment says the first scheduler runs the lookup and the second delivers the result. That mapping only holds if you already know what each short name means, and that is the problem I need to fix.

I map each piece to its standard name. The source becomes Observable.just, the function becomes io.reactivex.functions.Function with apply, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping their order. The terminal call becomes subscribe, and the callbacks become onNext and onError. I use fully qualified names for Function and the schedulers so the only import change is Observable, which keeps the change small. I am changing names only, not the flow, so the notification logic stays as it is.

RequestCallback must now expose onNext and onError, and probably onSubscribe and onComplete, under standard Observer names. That class and the rest of the project's callers still need checking. One edge case needs a look: apply returns null when there is no pending record. RxJava 2 does not allow null emissions from map, so I need to confirm where that case ends up, onNext or onError, and whether the notification then behaves as intended.

A test should pin three things: the lookup runs off the main thread, onRecentlyRead is called on the main thread with the record's info, and a failure clears recentlyReadInfo and removes the notification.